This request adapter no longer builds against the MINA IoSession we use: the write-progress sampling asks the session for a first write request id, which the session type probably does not provide. Other classes also expect a couple of static string helpers on this adapter that it lacks. It needs to compile without changing how write progress is judged.

Around a write, the adapter samples the IoSession twice, once at the start and once later. Each time it reads the written bytes, the scheduled write bytes and `getFirstWriteRequestId()`, then compares the two samples to see whether output is moving. I plan to read `getWrittenWriteRequests()` in both places instead. That is a running count of completed write requests, not an id, but it should still advance as writes flush, so a start-versus-now comparison keeps its meaning. The `firstWriteId*` variable names become a little misleading. I still need to check how the two values are compared further down and in the debug branch, so that nothing depends on them being ids.

I am also adding two static helpers that other code probably calls on this class. `serverDecode` passes straight to the existing `fS`. `decodeBase36Xor` returns its input unchanged for now, so its callers need a look. A test should check that the file compiles and that the written-request sample changes once a write completes.